The parameters of the PageEventListener callbacks have meaningless names like z, i and str. Anyone implementing the interface cannot tell what a boolean or int argument means. I want the parameter names to describe their values, so implementers and IDE hints read clearly.

PageEventListener declares seven callbacks, and every parameter has a placeholder name. onPageListChanged and onPageStatusChanged take a boolean z. onPageLoadError takes an int i and a String str. The color and progress callbacks take an int i, and onPageTitleChanged takes a String str. The Javadoc says the host raises title, status, progress and errors, so I can pick names from that: title, color, progress, errorCode and message, and success for the status flag. For onPageListChanged I'll use singlePage. That one is a judgement call, and I should check it against how the host actually sets the flag.

Parameter names in a Java interface are not part of the method signature. Renaming them changes nothing in how calls bind or behave, and implementers keep compiling as they are. No other file needs to change, though implementers may want to use the same names. There is no behavior to test, so compiling the project is enough.